The Telcell withdrawal layout, the Arca deposit screen and the Mobidram withdrawal layout each turn the typed amount into a number on their own. Telcell and Arca each keep a private copy of the same helper, and Mobidram inlines a try/catch. The rule is that unparseable text counts as zero. Because it lives in several places, a future change to how amounts are read could reach one screen and miss the others. The wanted outcome is one shared parsing rule, with unchanged behaviour on every screen.

In LayoutTelcell a private static parseAmount wraps Double.parseDouble and returns 0 on NumberFormatException. It is called in three places. The text watcher uses it to compute the commission shown in commissionView. The validation path uses it with an empty input mapped to "0" first. checkAmount uses it before comparing against the item's min, max and availableMoney. ArcaDepositFragment has an identical private helper, and LayoutMobidram repeats the same try/catch inline. Nothing is broken today. The problem is duplication of a rule that should be the same everywhere.

The screens already depend on AmountFormatter for formatAmount and isNotEmpty, so I want to move the helper there as a public static parseAmount. It should keep exactly the same semantics: whatever Double.parseDouble accepts, else 0. I'm deliberately not switching to a locale-aware or stricter parser here. That would change which inputs pass the min/max checks and the commission display, and it should be its own decision. Callers keep their own empty-to-"0" normalisation, so that behaviour stays put too. In Telcell I delete the private method and point all three call sites at AmountFormatter.parseAmount. The same edit goes into ArcaDepositFragment and LayoutMobidram.

A unit test on the shared helper should pin the current contract. A plain integer and a decimal parse as expected. Garbage text, and an empty string, return 0. Because Double.parseDouble also accepts forms like a trailing "d" or "NaN", it's probably worth a test that records what happens with those inputs, so any later tightening is a conscious change.